The virtual-class factory methods `create(Class)` and `create__fpcvirtualclassmethod__(Class)` on `TElConfirmCertAcceptanceAttribute` and many related classes declare a bounded `Class<? extends X>` parameter. Callers holding a plain `Class` reference cannot pass it without casts or unchecked warnings. These factories should accept any `Class`.

`TElConfirmCertAcceptanceAttribute.create` takes a `Class<? extends TElConfirmCertAcceptanceAttribute>`. It builds a `VirtualClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` by name with a single `Class.class` parameter and invokes it. The target method also declares the bounded generic, but it ignores the argument and always returns a new `TElConfirmCertAcceptanceAttribute`. The reflective lookup already uses the erased `Class.class`, so the bound only constrains Java callers. Code that passes a raw `Class` value, probably from other generic-free dispatch paths, then needs casts or produces unchecked warnings.

I am widening both signatures to raw `Class`. They must stay consistent because lookup is by name and parameter type, and the erasure is identical, so reflection keeps matching. Tightening the callers instead would touch far more code. The same widening is needed on sibling attributes such as `TElControlProcessedAttribute`, `TElGetCRLAttribute` and the CMC status classes, and on other class-parameter helpers like `TElTOTPUser.getName`. A test should confirm that `create(TElConfirmCertAcceptanceAttribute.class)` still returns an instance through reflection, and that code passing a raw `Class` compiles.